The profile edit screen wires its course, gender, country and state fields to listener classes with unreadable `UserEditProfileActivity$N` names. Nobody can tell from the name which field a listener serves. Give these listeners descriptive names that say what field they handle, so the click wiring reads clearly and is easier to maintain.

In `mentionclick()`, the course, gender, country and state fields each get a separate listener class named `UserEditProfileActivity$2`, `$3`, `$5` and `$6`. Each one is built with the activity. DOB and city use inline handlers instead. The numbered names tell a reader nothing. The shared `SharedDialogClickListener` also has constructors typed on those same classes and dispatches to static methods with meaningless names. I want names that state purpose: `EditProfileCourseClickListener`, `EditProfileGenderClickListener`, `EditProfileCountryClickListener` and `EditProfileStateClickListener`.

I could fold them into inline lambdas like the city handler. Keeping them as separate classes is less invasive, though, because `SharedDialogClickListener` takes them as constructor types for lambda ids 8, 9 and 10. Those constructors and their dispatch calls have to move to the new names together. Across the project, the same cleanup probably applies to similar numbered and synthetic names. Behaviour must not change. A test should confirm that tapping each field still opens its picker and that choosing an item in the course, country and state dialogs still reaches the right handler.